The chat message fragment and the message handler access the chat and user-relation view models through a lazy wrapper. Every caller has to unwrap `.value` and cast to the concrete type, and events go through `onEvent`. This is clumsy and fragile. Callers should get the typed view models directly and dispatch events to them without casts. The fragment's list setup should follow the current layout-manager API.

Right now `ChatMessageFragment` gets `chatViewModel` and `relationViewModel` from `lifecycleViewModels()`. `MessageHandler` then reaches them through the host, reads `.value`, casts to `PublicMsgViewModel` or `UserRelationViewModel`, and calls `onEvent`. In the follow branch that cast sits inside `runCatching`. A bad cast there is swallowed the same way a parse error is, so a wiring mistake would fail silently. I'm moving the fragment to `viewModels()` from `app.base2.ViewModelUtils`. With that delegate the properties are the typed view models, so the handler can drop the casts and call `dispatchEvent`. The handler will also cast the `JsonUtils.fromJson` result to `UidData`. Parse failures still land in `runCatching`.

`RoomUserHost` probably declares these properties with the lazy type. It needs updating to the concrete view-model types, and that still needs a look. `LayoutManagers.create(...).forContext` becomes `createLayoutManager`. A test should check that an enter message sends the "@nickname" invite and that a follow message with a valid `ext_json` dispatches `Follow` with the parsed uid and `FollowScene.Room`.